The home screen and the registration screens repeat `val binding = getBinding()` at the top of almost every method. Some also fetch the view model or the received bundle the same way. The result is noisy, inconsistent code where local copies shadow what the base class already provides. Listener and TextWatcher callbacks use meaningless parameter names like `b`, `i`, `i1`, `i2`. I want these screens to use the view binding, view model and received data directly, and the callbacks to have descriptive parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `HomeFragment`, each of `setupComponent`, `setupWatcher`, `setupData`, `onCheckDataFromNotification`, `setupRecyclerView`, `onActivityResult` and `onChooseDuration` opens by calling `getBinding()` into a local `binding`. `onChooseNightListener` does the same. `onChooseHotel` calls `getBinding()` inline. The fragment already reads `viewModel.sessionHelper` as a property, so the base class clearly exposes some state as properties, and the binding is the odd one out. The registration activities show the same pattern. They also fetch `getDataReceived()` and `getViewModel()` into locals. In both registration activities, an `afterTextChanged` re-fetches the binding even though the enclosing method already holds it.

The cause is that the screens treat the base class as an accessor API and copy its results into shadowing locals. This adds nothing. The locals are never reassigned and never outlive the method, so every use can read the base-class property instead. The plan is to delete the locals and refer to `binding`, `viewModel` and `dataReceived` directly. I still need to confirm that `BaseFragment` and `BaseActivity` expose `binding` and `dataReceived` as properties with the same semantics as the getters. If they don't, those properties have to be added there first. I prefer this to keeping the locals, or to adding per-screen `lateinit` fields. Either of those would keep duplicating state the base class already owns.

There is one subtle difference. Lambdas and anonymous objects set up in `setupComponent`, `setupWatcher` and `setupRecyclerView` used to capture the local binding at setup time. After the change they read the property when they fire. For an activity that is the same object for its whole life. For a fragment it depends on how the base class backs `binding`. If it is cleared in `onDestroyView` and then throws, a late callback would now fail where it previously kept a stale reference. I should check the base implementation. If it simply returns the same instance, nothing changes. `onActivityResult` already fetched the binding at call time, so it is unaffected.

While here, I'm renaming callback parameters to match the framework's own names. The switch listener's `b` becomes `isChecked`. The TextWatcher's `i, i1, i2` become `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. This matters because the orders differ between the two methods. Both bodies in `setupWatcher` are empty, so there is no logic to get wrong, but the names now document the contract.

No logic should move. `isGcUse` is still "1" or "0" from the switch state. The checkout date is still today plus `duration` and is written to `tvCheckOutLabel`. The promo-code read-and-delete in `onCheckDataFromNotification` is untouched. A null `promoCode` extra in `onActivityResult` still leaves the voucher alone. In `RegisterContactActivity`, the non-null assertion on the parcelable stays, so a missing `"data"` entry still throws.

Tests should pin down observable behaviour rather than the refactor itself. Toggling `swGc` yields `isGcUse` of "1" or "0". Choosing a night updates `tvSelectNight` and recomputes the checkout from `checkInDate`. Choosing a hotel sets `tvSelectPod`. Returning from the voucher search with and without a `promoCode` extra behaves as before. On the registration side, the continue button enables only when the confirmation matches the trimmed password. The contact screen toggles its phone and email inputs based on `isEmailVerified`.